When switching between the favorites tabs, the recorded entrance page is only a generic news or "other" page name, so analytics cannot tell which favorites list a visit came from. It should record the news favorites page or the VIP favorites page, matching how other screens record entrances.

Today, when `updateEntrance` is true, `CollectFragment` sets `NewsGlobals.entrancePage` from `AnalyticsTracker.pageName(...)`. It passes `NewsPageType` for `UdnCollectFragment` and `OtherPageType` for `CollectVipFragment`. Those are broad page categories, not the favorites pages themselves, so any screen reached from either tab inherits a vague entrance value. The analytics page types are being reorganised into specific page objects. Other screens already take their entrance values from `getPageUrl` with a page object, such as the author catalog, member info and push history pages. This fragment should do the same, using `NewsFavoritesPage` and `VipFavoritesPage` through `getPageUrl`, and both old imports go.

The `updateEntrance` guard and the `when` on the type of `nextFragment` stay as they are. A false flag still leaves the previous value untouched, and any other fragment type still sets nothing. A test should check three things. Switching to each tab with the flag set gives that tab's favorites page URL. The two tabs give different values. With the flag unset, `entrancePage` keeps its old value. I still need to check whether anything else relies on the old `pageName` path.